The subject praise code in SubjectRepository spells out fully qualified class names inline: the praise model, the comment manager and the UI utilities. This clutters the method and reads differently from the rest of the repository layer. The praise-update method should use normal imports so it is easier to read and maintain. Its behaviour must not change.

The praise-update method in SubjectRepository returns early when the subject is null. Otherwise it builds a praise object with resource type "subject", the subject's fun number, the current language and the given status, then hands it to the comment manager's updatePraise with false. Each of the three collaborators is written as a full package path: com.huawei.android.tips.comment.model.Praise, com.huawei.android.tips.comment.CommentManager and com.huawei.android.tips.utils.UiUtils. No other class in the file appears to share these simple names, so ordinary imports will not clash. That is the plain fix, and it matches the cleanup going on in CategoryRepository, where the same Praise, CommentManager and UiUtils imports are being brought in.

The change is only about names. The null check, the field values, the order of the setters and the false argument all stay exactly the same, so the compiled behaviour should not change. Because Java resolves these as the same classes, the only risk is a name clash with another import or a same-named class in this package. That still needs a quick look. No new test is needed. A test that checks the praise carries resource type "subject", the fun number and the status, and is skipped for a null subject, would confirm nothing shifted.